The facility description screen misbehaves when it is closed while its content is still loading. The title is set from the background query thread, which must not touch views. When the query finishes after the screen is gone, its result handler still fills in views of a dead activity, and the progress dialog can outlive the screen. Loading should never touch a closed screen or leave a dialog behind.

Right now the query method runs on a background thread. It calls txt_title.setText with the facility name from the intent extras, then calls FfQuery.getTextContent, and the result is posted back to showFfInfo. Touching a view off the UI thread breaks Android's threading rule. Nothing in onDestroy tells the pending showFfInfo that the activity is gone, so it still writes content_body and content_head and builds the image adapter for a destroyed screen. The progress dialog is not dismissed there either, which probably leaks a window.

I'll read the name into a final local and post the setText through runOnUiThread. I'll add a destroyed field that onDestroy sets, and onDestroy will also dismiss progressDialog. showFfInfo returns at once when the flag is set. A plain boolean is enough because both onDestroy and showFfInfo run on the UI thread. Cancelling the query thread is a heavier alternative and doesn't fit FfQuery's blocking call. The same pattern goes into the related description and list screens. A test should close the screen before the query returns and then check that no view is updated and no dialog window leaks.